The generated binding classes for the theme screens use field names that don't say what the views do. The installed-theme detail screen (theme_apply_activity) and the download screen (theme_download_activity) each seem to expose their root under more than one name, such as rootLayout alongside previewBackground or backgroundImage, and the preview image is called wallpaperPreview. Image-loading targets therefore reach the same view through names that don't match. I want each view to have one clear, role-based name, used the same way by the mapper, the bindings and the image targets, so the screens are easier to follow and change.

Today the mapper inflates theme_apply_activity by calling mapBindings with 16 slots and the detail Impl's static id table, sViewsWithIds. It casts each slot, builds the binding, sets mDirtyFlags to -1L, clears the tag on binding.rootLayout and then calls setRootTag. The download layout follows the same pattern with 15 slots. Meanwhile ThemeImageTarget2 draws the blurred bitmap into previewBackground and sizes wallpaperPreview. PreviewImageTarget blurs into backgroundImage. The root-tag clearing and the blur probably hit the same root view, but under different names. That split is what makes the code hard to read.

I am settling on one role-based name per view. On the detail binding, the root whose background carries the blurred preview becomes blurBackground. The preview image becomes previewImage, and the rest get descriptive names such as wallpaperCheckBox and themeDownloadButton. On the list binding the root becomes bottomContainer. While renaming, I am also dropping the m and s prefixes, so the dirty mask becomes dirtyFlags and the id table becomes idViews. The other option would be to keep the old fields and add aliases, but that keeps two names for one view, which is the confusion I'm trying to remove.

The mapper's slot indexes and constructor argument order must not move. A name can change, but the position each view fills in mapBindings cannot, or the casts throw ClassCastException. The Impl classes need their idViews and dirtyFlags declarations renamed to match. Every activity and target that touches these bindings needs a look, including the two image targets. A good test inflates both layouts and checks that the blurred bitmap lands on the root, that previewImage gets the drawable and its computed size, and that the root's tag is cleared before setRootTag.